The popup controllers in the strategy and favourites screens each keep their Context in a field with an odd numbered name: context11 in the existing-strategy copy popup, context12 in the group view, context10 in easy-save, context6 in the favourite condition list. The numbers mean nothing, they make the classes harder to read and compare, and they invite mistakes when code is copied between controllers. The field in each of these controllers should simply be called context, the same name as the constructor parameter it is set from. Behaviour must stay exactly as it is now.

In StrategyExistViewPopupController the constructor receives a Context, passes it to super, and stores it in a package-private field named context11. From then on every resource lookup in initStrategyLoadView goes through that field. This covers the getIdentifier calls for btn_close, back_close, et_exist, btn_cancel and btn_accept, plus the two TX-only drawables btn_gray2_rounded_left and btn_green_rounded_right. Other controllers have the same shape with their own arbitrary suffixes (context12, context10, context6). Nothing is broken at runtime. The problem is readability and consistency: the suffix looks meaningful but isn't, and it differs from class to class for no reason.

The cleanest name is plain context. The obvious alternative is to drop the field and call getContext(), which the constructor already uses for getPackageName(). That would change where the Context comes from, though. getContext() returns whatever PopupBaseView's View superclass holds, and although that is probably the same object passed to super, I'd rather not alter behaviour in a rename. Keeping a stored field named context is the smallest change.

Naming the field context means it shares a name with the constructor parameter. Inside the constructor the parameter shadows the field, so the assignment must be written this.context = context. A bare context = context would be a self-assignment and leave the field null. That mistake would only surface later as a NullPointerException in initStrategyLoadView. The existing constructor line that builds comboResId uses the parameter context, which is fine and doesn't need to change. In initStrategyLoadView and the other methods there is no parameter named context, so context resolves to the field, and the rewritten calls bind correctly. The anonymous OnClickListener bodies don't refer to the Context field in the parts I'm touching, so shadowing inside them doesn't arise. I should also check that PopupBaseView doesn't already declare an accessible field called context. If it does, the new field would hide it, and I want to know whether anything depends on the inherited one.

The other controllers get the same treatment: StrategyGroupViewController, StrategyEasySaveViewController (including the EasySaveAdapter construction) and FavoriteCondListViewController. Each gets a this.context assignment and every old-name reference is rewritten. The fields are package-private, so I need to search the package for external accesses such as someController.context11 and update them too, otherwise the build fails. A project-wide search for the old identifiers should come back empty afterwards.

There is no behaviour to pin down beyond "unchanged". A useful check is to construct StrategyExistViewPopupController with a real layout and confirm the controller's context field is the same Context passed in, not null. That guards against the shadowing mistake. A second check is that the close, cancel and accept buttons are found and wired after initStrategyLoadView runs.